The player screen, which is split across several files, does not compile. The dispose-time progress save in the ExoPlayer effect uses argument names that PlayerViewModel.saveProgress does not accept. The effect class is also file-private, so the player composable in its own file cannot use it. The player needs to build again and save watch progress when it leaves.

ExoPlayerDisposableEffect is a private class right now. The player screen is being spread over several files, and the composable that builds this effect probably lives in another file. I'm making the class internal, the same way EpisodeItemContent is becoming internal. The call to saveProgress passes posterUrl and providerName = "". switchEpisode calls the same method with animePosterUrl and no provider argument. So I'm renaming the poster argument to animePosterUrl.

The empty providerName has to go as well. I'm replacing it with episodeNumber = "". That assumes saveProgress has an episodeNumber parameter, which I still need to confirm in PlayerViewModel, along with whether an empty string is a reasonable value there. Everything else in the call stays the same: anime id, title, episode url and title, position and duration. A test should check that disposing the effect saves progress for the current episode with the poster URL passed through.